The row element's renderer calls helpers whose names no longer match the project's vocabulary. These are the style container, the scroll toggle and the element-wrapper context builder. The renamed parameters (elementType, model) and the extension-style scroll call should be used consistently. Callers then read the same way everywhere, and the code keeps compiling against the updated helper signatures.

Right now DCRow passes blockType to DCStyleContainer and calls scrollEnabled(modifier, false) as a free function, and RenderRowElement hands info.model to ElementWrapperContext.from as data. The helpers themselves are being renamed across the project. The container's parameter becomes elementType, the wrapper context takes model, and scrollEnabled becomes a Modifier extension. The merge-data code is moving the same way: mergeStyle becomes a receiver call, and the UI-info builder takes elementType and rawModel. This file has to follow or it will fail to compile. I keep the named-argument style and don't switch to positional arguments, so the call sites stay readable and tolerate future parameter reordering.

Behaviour must not change. The gap still falls back to 0, the row still fills the width with scrolling disabled, and the click events and actionPayload still flow into the Event. Other callers of these helpers probably need the same update, which is worth grepping for. A test should check that a row with content wider than itself still does not scroll, and that clicks still dispatch.